The game onboarding activity is hard to read and no longer lines up with the types the rest of the app now uses. It calls helpers with unclear one-letter names for network checks, toasts, showing dialogs, disposing and subscribing, and it imports several classes that no longer match what the view models and use cases expose. I want the activity expressed in the project's readable, correctly typed APIs, matching the cleanup already done in the referral, invite and purchase screens. The host list must load off the main thread and deliver results on it. Onboarding behaviour must otherwise stay the same.

Right now the activity leans on a utility class with unclear short names. `k_2.q` is the internet check before a game starts, `k_2.y` shows a toast (the internet problem message and the game pass user message), and `k_2.v` shows the `ObreVexClaimFreeCoinBonusFragment`. The buy-coins click chain calls `.s(...)` and then `getDisposables().b(...)`. The dismiss listener on the game pass dialog is `new b_2(this, 2)`, a class from an unrelated payments package picked by an integer tag. None of this says what it does, and a reader has to look inside each helper to follow the flow.

The other screens in this cleanup already use the real names: `subscribe`, `add`, `observeOn` and `subscribeOn`. They also moved `IndexedConsumer` into `com.galbeto.chat.utils` and `ActionDispatcher` under `app.bottomsheet`. This activity still imports the old `handlers.IndexedConsumer`, so it has to follow. The view model fields it reads have types that probably changed too. `getGenderUseCase` needs to be a `GetGenderUseCase` rather than `UserPrefUseCase`. What `createPriceFlow()` returns needs to be typed `RewardLeftFlow` rather than `FreeAudioCallEventFlow`. The fragment for "girljudgeboys" and "boyjudgegirls" becomes `GameOnBoardingFragment`, and the cached-user-details error handler becomes `EmptyThrowableHandler2`. I still need to check each of these against the actual declarations so the casts and assignments compile.

For the helpers, I'm mapping each one to a named function in `ViewUtilsKt`, which the activity already uses for `setShownOrGone`: `isNetworkAvailable`, `showToast` and `showDialogFragment`. The frnddating balance disposal moves from `ViewModelScopeKt.dispose` to `RxExtensions.disposeSafely`. I want it to keep tolerating a null or already-disposed `balanceDisposable`, which the current call probably does. The image loader accessor becomes `getImageLoader()`. The `b_2(this, 2)` listener gets its own dedicated `GamePassDismissListener` in the onboarding package. One option is to keep a generic class with a tag switch, but a named listener makes the dismiss behaviour findable and drops the dependency on a payments-library dialog package. Whatever `b_2` does for tag 2 has to move over unchanged. I need to read that before deleting the use.

The host list call is the one spot with a threading concern. Today it is `getHostList(map).h().j(mainThread())`. `.h()` is unclear, and in the referral fragment `.j` maps to `subscribeOn`, so the request is probably subscribed on the main thread. I'm switching to `fetchWithFilters(map)`, with an explicit `subscribeOn(schedulerProvider.io())` followed by `observeOn(schedulerProvider.mainThread())`. That way the network work runs on io and `HostListHandler` still runs on main. I need to confirm that `fetchWithFilters` is the same request as `getHostList` with the same map, and that `.h()` wasn't doing anything beyond a scheduler hop.

Everything else should stay as it is. That covers the frnddating disposal before start, the `coinsRequired == FALSE` toast branch, and the one-second `throttleFirst` on buy coins. The free call timer stored on the view model and the free audio call collection in the view model scope also stay. So does the `super_frnd_game` AB branch. Only names and types change there.

For tests, a Robolectric or instrumented check should show several things. With no network, pressing play shows the internet problem toast and does not launch the game. When coins are not required, the user message is shown as a toast. Dismissing the game pass dialog does what the old listener did. The host list handler receives results on the main thread while the request itself runs on io. Choosing "girljudgeboys" or "boyjudgegirls" attaches the expected onboarding fragment and increments the display count.